KeyTracker's counters and held flags carry names that do not match the keys they track. The press counted as "up" is really FIRE, "fire" is really RIGHT, and so on. Callers have to compensate, which makes input code misleading. Each field should be named for its real game action, with unchanged gameplay behaviour.

Today recordPress and recordRelease switch on raw action numbers 8, 5, 2, 6 and 1. Against the MIDP Canvas game actions, 8 is FIRE, 5 is RIGHT, 2 is LEFT, 1 is UP and 6 is DOWN. So upCount counts FIRE, fireCount counts RIGHT, rightCount counts LEFT and leftCount counts UP. Only downCount is right. Callers read oddly because of this: GameView slides by fireCount minus rightCount, rotates by leftCount minus upCount, and menus confirm on upCount. I could correct only the comments, but the misnamed fields would stay a trap. Instead I switch on the Canvas constants and rename every use to match.

The new names must describe exactly the same keys as before. Slide direction becomes rightCount minus leftCount, rotation becomes upCount minus fireCount, menu confirm reads fireCount, and the menu cursor reads downCount minus upCount. The held-key clears in GameView and GameScreen turn into rightHeld, leftHeld and downHeld. The test should pin down two things. Action 8 sets fireHeld, and presses of the special key leave the fire and up fields at zero.